The crash-handler coroutine body, like other SuspendLambda bodies in the project, checks its resume result through a helper from an unrelated `results` package. That helper is not Kotlin's own. It should use the standard Kotlin runtime call, so it stays consistent with the Kotlin coroutine classes it already extends.

CrashHandlerInstaller already extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its invokeSuspend still starts with Outcomes.throwOnFailure(result), imported from results.Outcomes. That call is meant to rethrow when the coroutine resumes with a failure. The Kotlin runtime already offers this as kotlin.ResultKt.throwOnFailure. A one-off helper from another package may not treat the failure wrapper the way the coroutine machinery does.

I'll swap the import and the call for ResultKt.throwOnFailure. The installation logic after it stays unchanged, including the previousHandler null check. The same swap applies to NativeAdInfoLambda, NativeAdReadyLambda and OrtbResponseParser. OrtbResponseParser also moves from JsonFormat to kotlinx.serialization.json.Json, and ObserverContinuation moves to the kotlin.coroutines types. Other files still need checking for leftover results.Outcomes imports. A test should resume the installer with a failed result and expect it to rethrow without installing. A successful resume should install the handler only once.